In the grade picker callbacks of TabContentPage, the selected sub-category is held in a local called `name2`. The name does not say what it holds, which makes the key lookup into `tabHeadMap` and the dialog title text harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In both picker callbacks, the select handler and onOptionsSelectChanged, I read the top-level name from `categoryNames` at options1 and the second-level name from `subCategoryLists` at options1 and options2. The select handler joins the two into a key for `tabHeadMap`. The nearby comment says this is the same concatenated key built in the constructor. The change handler writes both into the `tv_tab_title` text. The second value is called `name2`, which reads like a typo or leftover next to `name`. I'll rename it to `subName` in both callbacks so it matches `subCategoryLists`.

This is a pure rename of locals scoped to each callback. Nothing outside those methods refers to them, and no other code has to change. The lookup key `name + subName` and the title string "选择年级：" + name + " " + subName must produce the same values as before. A quick compile plus a manual check that picking a grade still picks the right head and updates the title is enough. No new test is needed.